The entries query in ScopeBlock builds each database row as an ExpenseEntry, but that name now belongs to the entry as sent to the server, which has a different, smaller set of fields. Reading entries from storage must yield the full stored-entry type again.

In case 15, ScopeBlock runs the SQL in primary with the arguments in secondary. It reads each row column by column, converting nullable columns and longs along the way, and adds a new ExpenseEntry built from 29 values, from the ids through seq, isPending and conflictAt. ExpenseEntry is now the serializable outbound shape. Its serializer decodes only 14 fields, from entryId to recurring. So the 29-argument constructor call no longer matches, and the stored row type has to go under its own name, Entry. I only switch the constructed type and fix the comment that says each row maps to an ExpenseEntry.

Nothing else in the row mapping needs to change. The argument order and the column conversions stay as they are, so Entry's constructor must take the same 29 parameters in the same order. Callers that cast this query's list elements, or that treat them as ExpenseEntry, still need a look. A test should read a stored entry back through this path and check that all fields come through, especially the pending flag and the nullable conflictAt.